SettingsFragment has small readability problems. It casts the banner container lookup to ViewGroup even though findViewById already infers the type, and the preference fragment's onCreatePreferences uses meaningless parameter names. The goal is cleaner code with identical behaviour, in step with similar cleanup in neighbouring UI classes.

Right now SettingsFragment passes the result of view.findViewById(R.id.banner_container) to AdManager.loadBanner with an explicit (ViewGroup) cast. Since findViewById is generic, the compiler can infer the target type from the parameter, so the cast is noise. That cast is also the only reason the ViewGroup import is there, so dropping the cast lets the import go too. This is probably true only if AdManager.loadBanner takes a ViewGroup (or a subtype) in that position. I should confirm that signature, because with an overloaded or Object parameter the inference would change which method gets picked.

The nested preference fragment names its onCreatePreferences parameters bundle and s. I will rename them to savedInstanceState and rootKey, the names the framework itself uses. rootKey is still passed to setPreferencesFromResource, so behaviour does not change. No tests need to change. A build plus a quick check that the banner still loads and the preference screen still inflates would be enough.